In the data list screen, every time the subtitle is requested, a new subscription to the current-task stream is opened and never closed. The subscriptions pile up, keep updating the cached task, and outlive the screen after it is destroyed. Each call should replace the previous subscription, and none should outlast the controller.

Right now getSubTitle in TDataListController calls taskSingleton.currentTask() with a doOnNext that caches the task and captures taskCode, then subscribes and throws away the returned Disposable. The toolbar can ask for the subtitle more than once, so each call adds another live observer. All of them keep writing this.task, and they keep the controller reachable after onDestroy, which probably leaks it. The same pattern appears in the sibling controllers, so I'm fixing them the same way.

I'll hold the latest Disposable in a field. Before resubscribing, I dispose the one already in that field, and I dispose it again in onDestroy, ahead of the existing reset of the task stack. I keep the subscription open instead of switching to take(1), because the import and item-click handlers depend on the cached task following later emissions. The subtitle still only reflects an emission delivered during subscribe(). A test should check that repeated getSubTitle calls leave a single active subscriber, and that after onDestroy no emission updates the task.